The RSS feed item element still holds its item node as the old DataNode type. The rest of the template engine has moved to SettingsMap for node and row values, so this element no longer matches its callers or the isolate-items copy path. Move the element onto SettingsMap. Isolation, description/title overrides and the CDATA marker must behave as they do today.

Today RssFeedItem keeps currentNode as a DataNode. When isolateItems is set and neither feature flag 40 nor 41 is on, it copies the node with DataNode.copy, clears the source's children with remove("*"), and renders the copy. It saves the old description and title through getValues(key, false) before it overrides them with setValue, and it sets _cdata_description to "true" when CDATA is needed. The meta node comes from context.findNode, which probably returns SettingsMap now, so the DataNode declarations no longer fit.

I'm retyping currentNode and metaCNode to SettingsMap rather than adding an adapter around DataNode. SettingsMap already gains getValues(key, create), setValues, and remove("*") clearing every key, so the existing calls keep their meaning. The value writes become set, since that is SettingsMap's replace-the-values method. SettingsMap.copy(node, true) needs checking: it must exist and make a deep copy. The copy constructor alone would not isolate anything if remove("*") on the source reached the copy. One edge case is that getValues(key, false) returns null for an absent key, so the restore step probably has to remove the key in that case. setValues(null) does exactly that. A test should render two items with isolateItems on and flags 40/41 off, and check that the second item doesn't see the first item's children. It should also check that the title and description return to their old values after output, and that _cdata_description is set only when needed.